The broadcast receiver that forwards the location service's broadcasts casts each parcelable extra to Location explicitly. The compiler already infers that type, so the IDE and lint flag these casts and the import they need as redundant. The file should compile without those warnings. Listeners must still receive the same Location, or null, as they do today.

In onReceive, the receiver switches on the intent action. For the location-changed, tracking-started and tracking-stopped actions, it reads LocationService.USER_LOCATION with getParcelableExtra and casts the result to Location before handing it to the listener. getParcelableExtra(String) is generic over the Parcelable return type, so the target parameter type drives inference and the cast adds nothing. The casts are the only reason android.location.Location is imported, so the import goes too. I'm keeping the deprecated single-argument form rather than moving to the class-taking overload, because that overload needs a newer API level. I still need to check the project's minimum SDK before reconsidering that.

The error branch keeps its Exception cast, because getSerializableExtra returns a plain Serializable with no inference. Its comment explains why it isn't a parcelable read. Inference only resolves cleanly if the listener's onLocationChanged, onLocationTrackingStarted and onLocationTrackingStopped each take a single, non-overloaded Location parameter. I need to confirm that in the listener interface. The tracking-stopped case can pass null when no fix arrived, and a null extra passes through unchanged. A test should send each action and assert that the listener receives the same Location instance, or null for a stopped broadcast with no extra, exactly as it did with the casts.